On the agreement screen, tapping the links in the agreement page (member agreement, registration, usage rules, fee standard, points rules) does nothing on newer Android versions. The page's JavaScript should be able to call these bridge methods again so each link opens its intended content.

AgreementActivity registers an inner class, DemoJavaScriptInterface, on its WebView. Its public methods toHuiyuanxieyi, toZhuce, toShiyongguize, toJifeibiaozhun and toJifenguize each post a Message (MSG_HYXY, MSG_HYZC, MSG_HYZD, MSG_JFBZ, MSG_HYJF) to mHandler. When the app targets API 17 or higher, the WebView exposes to JavaScript only methods marked with android.webkit.JavascriptInterface. None of these methods carries that annotation, so the page's calls are silently dropped. The fix is to import the annotation and put it on each of the five methods. I considered lowering the target SDK, but that would affect the whole app, and annotating is the documented way to do this. The method bodies and the handler dispatch stay as they are.

The test that drives the agreement page reflects into the "demo" interface and invokes a method by name. It should also assert that the method has the JavascriptInterface annotation, so a new bridge method added without it fails the test instead of failing silently on devices.